The main plugin class creates two static collections, lastSentMessage and teleportierung, with raw constructors. This produces unchecked-conversion warnings on every build and clutters compiler output. They should be instantiated in a type-checked way, with no change in behavior.

In Main, lastSentMessage is declared as HashMap<UUID, UUID> and teleportierung as ArrayList<Player>, but each is created with a bare new HashMap() or new ArrayList(). Assigning a raw type to a parameterized field is an unchecked conversion. The compiler warns about it, and the generic check is skipped at the point of creation. Nothing fails at runtime, since the fields are only ever used through their declared types. Still, the warnings hide real ones, and the code looks careless.

The smallest fix is the diamond operator, so the type arguments are inferred from the field declarations. Writing them out in full would also work, but it only repeats the declaration. Switching the fields to Map or List interfaces would be a larger change that could touch callers, so I'm leaving the declared types alone. Behavior stays identical, and no other file needs to change. There is no real test to write beyond confirming that the class compiles without the unchecked warnings for these two fields.